EmptyStringLambda, the callback that clears text by passing "" to onTextChange, is written against unclear short names (jc.i_2, ic.a_2, ic.l_2, yb.k_2, D, W). It should use the standard Kotlin function types so it reads plainly and matches the other widgets in the codebase.

Right now EmptyStringLambda extends jc.i_2 and implements ic.a_2. It holds an ic.l_2<String, yb.k_2>, and its D() method calls W("") and returns yb.k_2.a. From how these are used, they are probably a zero-arg lambda base, a one-arg function and Unit, but the names say nothing. ChatInputSendClick, TextFieldLambda and ChatScreen are moving to kotlin.jvm.internal.Lambda, Function0/Function1, invoke and Unit.INSTANCE. This class should match, so that callers in ChatInput can pass Function1 values without casts.

I'll keep the behaviour exactly as it is. super(0) stays, the same unchecked cast narrows onTextChange, and every call still passes "" no matter what the text was before. Only the type and member names and the imports change. The override has to become invoke(), because Function0 dispatch would never reach D(). A test should check that invoke() calls the callback with "" exactly once and returns Unit.INSTANCE. Other places that still reference ic.l_2 or call D() on this class need a look.